Several fragments use placeholder or misleading names for parameters and locals: arg0 and arg1 in dialog callbacks and Google Play services callbacks, Request_id in onTaskCompleted, and mGetBassId for the value sent as "macaddress". In Call911Fragment this makes the emergency request-building code harder to read than it should be, and a misspelled name like mGetBassId hides what the value is. Please give these names that say what they hold, and keep them consistent with the sibling fragments. Behaviour must not change: the same parameters, fallback values and callback actions should result.

Call911Fragment has a few spots with unhelpful names. The "Continue" dialog listener takes arg0 and arg1 and dismisses arg0 before calling onBackPressed on a non-null activity. The request-building block stores the Wi-Fi value in a local called mGetBassId. It takes Consts.CURRENT_MAC_ADRESS when wifi.isWifiEnabled() is true, falls back to "00:00:00:00:00:00" when that value is null or compares equal to "", uses the same zero string when Wi-Fi is off, and then puts the result under "macaddress". The overrides onTaskCompleted(String, int Request_id), onConnectionFailed(ConnectionResult arg0) and onConnected(Bundle arg0) also use meaningless or off-convention names. There is no bug here, only readability.

I'm renaming these in place. The dialog parameters become dialog and which, matching DialogInterface.OnClickListener's usual naming. The local becomes mBssid, and requestId replaces Request_id. The connection callbacks get connectionResult and bundle. I keep the local's existing m prefix so it fits the style of the other fragments that build the same parameter map. I don't change the "macaddress" key or Consts.CURRENT_MAC_ADRESS: the key is probably what the server expects, and the constant is probably used elsewhere. Changing either would go beyond a naming cleanup. I also leave the null/empty check and the Wi-Fi branch exactly as they are.

TextPublicSafetyFragment, CallPublicSafetyFragment, Fragment_Missed_Safety_Check and EmergencyModeFragment get the same renames so the codebase reads consistently. That includes EmergencyModeFragment's RegisterTask field, which becomes mPanicTask. Any Javadoc @param tags, such as the one in TextPublicSafetyFragment, must be updated to match. Fragment_Missed_Safety_Check actually reads Request_id inside its body, so that comparison has to switch to requestId too. Parameter names are not part of the override signatures, so the interface contracts stay the same. No new test is needed beyond a compile. A check that the request map still carries "macaddress" with the zero fallback when Wi-Fi is off would confirm nothing changed.